The budget management presenter does not build. Its save, delete, update and load calls name service methods that the API service does not seem to declare (saveBudget, deleteBudget, updateBudget, getBudgetManager). They pass a String body where a request body is probably expected. They also chain an unclear B0 step instead of the usual way of applying the io-to-main scheduler transformer. The budget screen should again compile and talk to the existing budget endpoints, with no change to what is sent or how results and errors reach the view.

Each of the four operations in BudgetManagerPresenter follows the same pattern. It builds params through buildRequestParams, turns them into a body with ApiClient.createJsonBodyFromMap, and stores that body in a String. It then calls a method on getApiService(1), applies SchedulerTransformers.ioToMainTransformer through a method called B0, and subscribes a ResultObserver. The request-building and observer halves look sound. The breakage is in the middle: the local variable type, the service method names, and the chaining call.

The cause is a mismatch with the surrounding API, not with the budget logic. createJsonBodyFromMap most likely returns an okhttp3 RequestBody, so assigning it to a String cannot compile. The service methods for these endpoints appear to be named addBudget, delBudget, editBudget and budgetManage, so they no longer match the names used here. B0 is not an operator I can find on the RxJava observable type, and its meaning is unclear. The standard operator that takes an ObservableTransformer, which is what ioToMainTransformer produces, is compose.

I could add a String overload or alias methods on the service so this file keeps its current shape. That would spread two names for every endpoint, and the same drift exists in the category budget, bill, pay notes, automatic bill and version-check presenters. A single consistent fix is better. I will declare the body as RequestBody, importing okhttp3.RequestBody, call the service by its real method names, and use compose. The generic arguments on the transformer and observer stay as they are, BaseResponse<Integer> for the mutations and BaseResponse<BudgetManagerBean> for the load, so callbacks and view updates are untouched. The class comment's rule that save and update build the same body still holds, because buildRequestParams and the dataMap contents are unchanged.

There are few edge cases, because behaviour should stay identical. I do need to confirm that each renamed service method really declares the same response type this file subscribes with. If editBudget or budgetManage returned a different bean, the code would compile only after I changed the observer type, and that would be a behaviour change I would have to handle on purpose. The other presenters get the same treatment. Other callers of createJsonBodyFromMap, or of the old method names, still need a search across the project so nothing is left half-migrated.

The first test is that the module compiles. Beyond that, a presenter test with a mocked service should pin two things. Saving calls addBudget, deleting calls delBudget, updating calls editBudget, and loading calls budgetManage, each with a RequestBody whose JSON holds the expected params. A success and a failure from each call should also reach the same view callbacks as before.